When writing a value to the disk cache fails partway through, the open edit for that key is never closed. Later writes to the same key then get nothing from edit and are silently dropped. A failed write should release the entry so that future caches of that key still work.

Right now the write path calls mDiskCache.edit(key), and if edit returns null the method gives up. The comment already notes that edit returns null while another edit of the same key is open, and the write is then dropped. The editor is a local declared inside the try block. If anything throws after edit succeeds, for example while copying bytes into the sink, the catch only prints the stack trace. The editor is never committed or aborted, so the key probably stays locked and every later write for it is lost.

The fix is to hoist the editor into a nullable var next to fo so the catch can reach it, and call abort there. I wrap that abort in runCatching so that an exception thrown while aborting does not replace the original failure or escape the method. The finally block that closes fo stays as it is. A test should force a failure mid-write, then check that a second write to the same key gets a non-null editor and its value can be read back.